The message-saving code in the forum dialog is harder to read than it needs to be. The local variable that holds the new message id returned by the server is called `name`, which is easily confused with `Applet.name` sent in every command. The `,APPEND` handling sits behind an empty `if` branch whose only content is a "handled below" placeholder. Boolean values are compared against `true`. Please tidy this so the save path reads plainly, with no change at all in what is sent to the server or added to the tree.

In `storeMessage` a local `String name = "1"` receives the result of `sendCommand(cmd)`. That result is the text after ':' in the reply, or "1" if no such line came. The value is then used as the `&ID=` of every APPENDMSG request and as the first field of the line passed to `Applet.tree.parseLine`. The same block also builds `"NAME="+ Applet.name` over and over. A reader sees `name` and `Applet.name` side by side and has to work out that one is the applet's name and the other is the server's new message id. I want to rename the local to `newId` everywhere it appears: its declaration, the assignment from `sendCommand`, the `indexOf(",APPEND")` and `substring` calls, the four ID fields on the person, e-mail, URL and message-chunk requests, and the start of the insert line. `Applet.name` stays untouched.

The branch on the APPEND marker is currently written as `if(fError || (pos == -1)) { ; } else { ... }`. The empty branch carries no logic; the following code runs either way. I'll invert it to `if(!fError && (pos != -1)) { ... }`. By De Morgan this is exactly the else condition, so the append requests go out in the same cases as before. When there is an error, or the reply has no `,APPEND`, nothing is sent and `newId` is left unchanged. That matters because the unstripped value still flows into `parseLine` for inserts.

The two `== true` comparisons become plain boolean tests. One is `cDelTree.getState()` when `iFunction == 4`, which sets `delTree` to "1". The other is `contents` in the loop that reads the server's reply lines. Both are pure simplifications. Other odd spots stay as they are, such as the length arithmetic that builds `&L=`. Changing them risks altering what the server receives, and that is outside a readability pass.

The same kind of cleanup is worth doing in the neighbouring classes at the same time so the style is consistent. In the message canvas, `indexOf(10, …)` becomes `indexOf('\n', …)`, and a "start at 0" search is written directly. The image-wait helpers drop a `return` inside the `if` that duplicated the one after it. Split declarations are joined. In the tree, casts become redundant: `Math.max` on two ints already yields an int, and dividing by `1000.0` or multiplying by `100.0` already forces double arithmetic. None of these alter results.

Edge cases to keep in mind are all about preserving what happens now. If `sendCommand` returns without any ':' line, `newId` is "1". If the reply is `<id>,APPEND`, only the id part must reach the APPENDMSG calls and the insert line. If `fError` is set while `,APPEND` is present, no append requests go out and `newId` keeps its full text. Any other use of `name` in the method that I haven't touched still needs a look so the rename is complete and the code compiles.

A test should fix the observable behaviour. It should cover the sequence of commands sent for a reply like `42,APPEND`: four or more APPENDMSG requests, all with `ID=42`, and an insert line starting `42|`. It should confirm that a plain reply sends no APPENDMSG requests, and that with `cDelTree` checked on function 4 the delete request carries the tree flag.